The results screen's draw row view model no longer builds against the rest of the results code. The draw summary model's nested draw type has been renamed, and the view model factory's builders for draw number cards and Joker+ bonus items now take differently named arguments. This row model still uses the old names. It needs to follow the current model type and factory argument names so the results list compiles again. Each draw row must still show its main numbers, bonus numbers and Joker+ symbols exactly as it does today.

DrawResultViewModel is a BaseObservableModel over the summary draw type from DrawSummaryModel, and it is also a RecyclerItem. When the model changes, it works out the draw date from drawCloseTime and drawDate. setDraw stores the draw and its DrawType, then fills numbersLiveData. The primary numbers become draw cards built through viewModelFactory.provideDrawCard with the number, the draw type, a selectable flag of false and a layout id. The layout id is item_draw_joker_additional or item_draw_number, depending on isJokerAdditional. Bonus numbers follow the same route with the flag set to true and a per-game layout such as item_draw_viking_bonus. For Joker+, each string is passed through toBallType into provideJokerPlusBonus instead.

The draw model is now exposed as DrawSummaryModel.GameDraw rather than SummaryDraw. The factory parameters are now drawNumber, drawType, highlighted and viewType for draw cards, and jokerPlusBonusType for the Joker+ bonus. Because every call here uses named arguments, each call site stops compiling, as do the import, the generic type argument, onModelChanged and setDraw. Other results code is being reworked at the same time: LiveData extension operators, click listener parameters that can now be null, and renamed analytics calls. This file only has to catch up with the names.

I will keep this a straight rename and leave the named-argument style in place. I could switch to positional arguments so the parameter names no longer matter, but that would hide any mix-up between the two Boolean-ish and Int parameters, so I won't. The only judgement call is the flag. I plan to map isSelectable to highlighted with the same values: false for primary numbers and true for bonus numbers. I still need to check in the factory and the card view model that highlighted means what isSelectable used to mean, styling and all. If the meaning has been inverted, the values here would have to flip as well. Layout ids move unchanged into viewType, and toBallType still supplies the Joker+ type. I also want to confirm that GameDraw still has drawCloseTime and drawDate, because onModelChanged reads both.

A test should feed a GameDraw into setDraw and check three things. For a normal game, the primary cards are built with highlighted false and item_draw_number, or with item_draw_joker_additional when isJokerAdditional holds. Bonus cards for a game like Vikinglotto are built with highlighted true and the matching bonus layout. For DrawType.JokerPlus, each string is converted and passed on as jokerPlusBonusType. A simple check of drawDate built from the close time and date string would catch any field drift in the renamed model.